Dua entries misbehave in a few ways. Two different duas that both lack a global id are treated as the same dua. Sets and maps of duas don't work reliably. A dua passed between screens loses its "no audio" flag and its timestamp. I want unrelated duas to stay distinct, duas to work correctly as keys, and those two fields to survive being passed around.

Right now `equals` returns true when `duaglobalid == other.duaglobalid`. Instances built from a book/chapter/dua triple probably leave the global id at 0, so any two such instances compare equal, for example (1, 5, 2) and (1, 5, 3). I'll require the global id to be non-zero before it counts as a match, and keep the triple comparison as the fallback. The class also overrides `equals` without `hashCode`, so hash-based collections fall back to identity hashing and lookups fail. I'll derive the hash from bookID, chapterID and duaID. That is correct only if any two instances matching on a set global id also carry the same triple. I think they do, but I still need to check how global ids are assigned.

The Parcel constructor and `writeToParcel` skip `noAudio` and `timestamp`. I'll write them at the end of the parcel, as an int and a long, in the same order on both sides. A test should round-trip a parcel and check both fields come back. It should also check that two triples differing only in duaID are not equal, and that equal instances hash the same.